In BugmeBarView, onActivityResult decides what to do with a picked, taken or cropped profile picture by comparing against bare numbers: 10334, 10335 and 10336 for the request codes, and -1 for the result code. A comment is the only thing explaining them. This is fragile and hard to read, and it can drift from the codes the image flow actually uses. The checks should refer to the shared, named definitions so they stay in step. Behaviour must not change.

Right now onActivityResult sends a successful camera or gallery result into AndroidProfPicHelper.startCropFromResult. It shows a generic error dialog if the crop can't start. It uploads the picture once the crop result comes back. All of these checks use literals, and the meaning of each number sits only in a comment. The camera and gallery codes come from the image utilities, so if those ever changed, this view would quietly stop working.

I'll compare against the constants AndroidImageUtils exposes: IMAGE_RETURNED_CAMERA and IMAGE_RETURNED_GALLERY for the first branch, and IMAGE_CROPPED_RETURN for the crop branch. For the result code I'll use Activity.RESULT_OK, which is -1, instead of the raw value. I could define private constants in this class, but that would just copy the numbers and keep the drift risk, so I'll reference the shared ones. This needs the Activity and AndroidImageUtils imports. The explanatory comment can go, since the names now say what it said.

I still need to confirm that those constants hold exactly the values the literals had, and which code is camera and which is gallery. The first branch accepts both codes, so the order doesn't matter for behaviour, but the crop code must match. Nothing else about the logic changes. Non-OK results and unknown codes still fall through untouched. A test should check that a RESULT_OK with each pick code starts the crop, that the crop code triggers the upload, and that a cancelled result does neither.